The workflow list adapters do not build cleanly against the module's generated resources. MyWorkflowAdapter, like the monitor and data-capture adapters, imports R$id, R$layout and R$drawable as if they were standalone classes and refers to every resource through them. These references probably do not resolve against the generated R class, so the module fails to compile. I want these adapters to use the module's resources in the normal way so the workflow module builds again. The rows must keep binding exactly as they do now: same texts, visibility rules, status tag, check icons and button handling.

MyWorkflowAdapter binds a MyWorkflow row. It fills the module name, document code, description, activity name, summary and creator. It registers a child click on iv_check and hides tv_case_summary or tv_case_desc when the matching value is empty. It sets the status tag text through WorkflowUtil and swaps the check icon between m18base_ic_check and m18base_ic_check_no based on isCheck. It then wires the pass, reject and cancel views. Every resource reference goes through names like R$id.tv_module_name and R$layout.m18workflow_adapter_my_workflow, and those come from separate imports of R$id, R$layout and R$drawable. It is unclear why the file is written that way. The generated resource class is R, with id, layout and drawable as nested classes, so these imports and references probably do not resolve in a normal source build.

The fix is to import com.zaldator.m18workflow.R and write R.layout, R.id and R.drawable everywhere the dollar forms appear. I could keep separate imports by importing the nested classes, such as R.id, and writing id.tv_module_name. I won't do that because it hides where each constant comes from, and a bare "id" or "layout" is easy to confuse with local names. A single R import matches how the rest of the module refers to resources, and it keeps the change mechanical. It is a rename of references only. The logic, the order of the setText calls, the null-sensitive isEmpty checks and the click wiring all stay as they are.

The drawables m18base_ic_check and m18base_ic_check_no have an m18base prefix, so they probably live in the base module. Referencing them through the workflow module's R works only if that R includes resources from its dependencies. That is the default for non-namespaced R classes, but I still need to check the build settings: if non-transitive R classes are enabled, these two lines would need the base module's R. The layout and ids have an m18workflow prefix or are plain view ids, so they should resolve directly.

MyWorkflowAdapter is not the only file with this problem. MonitorAdapter and DataCaptureAdapter use the same pattern, including R$string in the data-capture adapter, and they need the same treatment. DataCaptureFragment_ViewBinding calls ViewBinder.findRequiredViewAsType and attaches a ViewClickListener. That file needs to move to butterknife's Utils and DebouncingOnClickListener, since it already implements butterknife's Unbinder. Other binding and adapter classes in the module probably have the same issue, so I will search the module for remaining R$ references and ViewBinder uses rather than fix only the files I happen to open.

The first check is that the module compiles. Beyond that, a row-binding test should pin down that behaviour did not move. With a non-empty summary and description both views are visible, and with empty strings they are gone. The check icon follows isCheck. The status tag shows the text from WorkflowUtil.getWorkflowStatusText. A child click on iv_check still reaches the adapter's listener. For the data-capture fragment, the batch pass, reject and cancel buttons should still call their target methods.